In the RegistRecoveryTimeActivity callback that handles the server's reply, the parsed response is held in a variable named `json1`, right next to the raw `json` string. The two are easy to mix up when reading or editing. Give the parsed result a clear name without changing behaviour.

Right now the callback checks whether the raw `json` string is blank. If it is, it shows the `net_error` toast. Otherwise it parses the string with `JsonParser.parseCommon` into a `CommonJson` stored as `json1`. On `success` it calls `loadData()`, and on failure it shows `msg` in a toast. The name `json1` reads as though it were another JSON string, one digit away from `json`. That makes it easy to reference the wrong one by mistake. I'll rename it to `result`, since it is a parsed result object.

This is a pure rename inside one block, so the null check, the success branch and the toast stay exactly as they are. I'll check that no other variable named `result` is in scope in the surrounding method, so the new name doesn't shadow or clash with anything. No other code needs to change. Behaviour is identical, so no new test is needed. Existing checks of the success-reloads and failure-shows-message paths still apply.